Logging and small helpers are routed through a class named `tk`, whose cryptic method names (`W1`, `S1`, `u`) say nothing about what they do. Reading the ad-loading code in the folder list, nobody can tell whether a failure is logged as a warning or an error. We want these calls to go through a clearly named logging facility whose severity is obvious at the call site.

In the folder fragment, each of the three RemoteException handlers around the AdLoaderBuilder logs its message and exception through `tk`. Two of them, adding the native ad listener and setting the AdListener, use `tk.W1`. The failed AdLoader build uses `tk.S1` and then sets adLoader to null. Going by how they are used, W1 probably means warn and S1 probably means error, but the names hide that. I'll switch these calls to `AppLog.warn` and `AppLog.error` with the same messages and exceptions. The control flow stays as it is, including the null fallback and the later null check. The import of `tk` then becomes `AppLog`.

This is one part of retiring `tk` across the project rather than adding another wrapper around it. FoldersAdListener's `onAdFailedToLoad` moves to `AppLog.warn` and keeps its null throwable. The player's duration text moves to a dedicated `DurationFormat.format`. Other callers still need a look before `tk` can go. A test should confirm that `AppLog.warn` and `AppLog.error` keep the severities that `W1` and `S1` had. It should also check that a null throwable is accepted.